The exercise list shown for a routine that has not been assigned to the member no longer fits the rest of the training screens. The header data type, the exercise listener callbacks and the exercise row bindings it relies on have been reworked, so the adapter has to follow them. Tapping an exercise row should open that exercise's details. Tapping a row's "more" menu should only tell the member that the routine is not theirs yet and cannot be edited, instead of triggering a separate overflow action. Header, add-button and circuit rows should look and behave as before.

Today `ExerciseListAdapter` takes a `WorkoutHeaderData` and binds it through `bindHeader`. Its add-button row calls `actions.onAddExercise()`. Both exercise holders call `actions.onExerciseClick(exerciseInstruction, position)` when a row is tapped and `actions.onOverflowClick()` when the overflow card is tapped. The rows are reached through `ItemUnitTrainingExerciseBinding`, using `mainIcon`, `exerciseOverflowBinding.mMoreButton` and `mMoreCardButton`. The circuit holder's root context comes from casting `rootView` to `ConstraintLayout`. The surrounding pieces have moved on. The header is now `HeaderWorkout` with a `bind` method. `ExerciseListener` exposes `onExerciseAdded` and `onExerciseEdited`, and the fragment implementing it now uses a different binding and dialog. So this adapter no longer matches what it depends on, and I need to bring it in line.

For the listener I map each old call to its new meaning. The add button becomes `onExerciseAdded()`. A row tap becomes `onExerciseEdited(listExercise[position - 1])`. The position argument goes away because the receiver only needs the exercise to build the details directions. The overflow is the interesting part. On this screen the routine is not the member's, and the fragment's `onExerciseAdded` already shows the `txt_not_edit_serie_unnasigned` informational dialog. Routing the overflow tap to `onExerciseAdded()` therefore gives exactly the "you can't edit this" message. A separate overflow callback would duplicate that. I'll leave a short comment so the choice doesn't look like a wiring slip.

For the rows I switch to the new binding shape. The status icon is `ivStatusExercise`, the more-icon is `component.toolbar`, and the tappable overflow area is `component.content`. In the circuit holder I cast `content` once to `ExerciseItemBindingBase` and use `root.context` instead of casting `rootView` to `ConstraintLayout`. The `ConstraintLayout` and `MaterialCardView` imports are then no longer needed. The toolbar is still cast to `AppCompatImageView`, since the drawable and the `gray_edit_parameters_active` tint are applied to an image view, so the icon and tint stay the same. The holder bind calls can use positional arguments now that the signatures are settled.

In `onCreateViewHolder` the inflate helpers for the header, the add row and the circuit row now take the parent as a `RecyclerView`, so I cast `parent`. That is fine because this adapter only ever inflates into a RecyclerView. The default card row builds `ExerciseItemBinding(null, ...)` around `R.layout.item_unit_training_exercise` inflated with `attachToRoot` false, so the layout the member sees is unchanged. The view-type routing stays as it is: 0 is the header, 2 is the add row, 3 is the circuit row, and anything else falls to `ExerciseCardHolder`.

One edge case remains. Both click listeners read `listExercise[position - 1]` at click time, and I keep the existing comment saying the entry can change after binding. Offsetting by one for the header row is still right, because position 0 is the header. Other users of `ExerciseListener`, `HeaderViewHolder` and these holders across the project probably need the same renames, and I should check each of them before building.

A test should pin down three things. Tapping the overflow area on either exercise holder calls `onExerciseAdded` exactly once and never the edit callback. Tapping row N calls `onExerciseEdited` with `listExercise[N - 1]`. The add button calls `onExerciseAdded`. It should also check that each view type inflates the expected holder and that the header receives the `HeaderWorkout` passed to the adapter.